Scheduler references across the codebase use an unclear alias, `io.reactivex.v0.a`, with single-letter methods like `a.c()` and `a.a()`. Readers can't tell which thread pool a chain runs on. Use the standard RxJava scheduler names everywhere so threading intent is readable.

In this Kotlin actor, the folder-item reload chain calls `observeOn(a.c())` with `a` imported from `io.reactivex.v0`. That name says nothing about which scheduler it is. Other call sites in the project read the same way, and some use a `Schedulers.c()` spelling. Going by how the sibling call sites are being renamed, `c()` corresponds to the I/O scheduler and `a()` to the computation scheduler. So here the reload result is delivered on the I/O pool, and the `Consumer` work runs there.

I'm switching this file to import `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()`. That keeps the same pool and makes the intent readable. The other files get the same mechanical rename, including `AndroidSchedulers.a()` becoming `mainThread()`. Threading behaviour should not change, so no new test is needed beyond the project still compiling. A quick check that the reload subscriber still receives its items off the main thread would pin this down.